On the privacy settings screen, toggling the invisible-state switch sends the update to the server, but the activity's own invisibleOpen flag keeps its old value until the switch state is reloaded. Anything that reads the flag in between sees a stale state. The flag should follow the switch as soon as the user toggles it.

Right now the checked-change listener on invisibleStateSB only calls SocialBindApi.updateInvisibleState with the inverse of isChecked. invisibleOpen is refreshed from OnlineSwitchPref only in initSwitches and onUserSwitchGetHandler, and the existing comment says this outright. So after a toggle, and until one of those paths runs again, invisibleOpen disagrees with what the switch shows. Any other logic in the activity that reads invisibleOpen, which I still need to check, works from the old value. The simplest fix is to set invisibleOpen = isChecked in the listener, before the API call, and to reword the comment so it no longer claims the flag is left alone.

One edge case: if initSwitches calls setChecked programmatically, the listener fires and also sets the flag. That is harmless, because the value comes from the same pref. Calling initSwitches again after every toggle would be heavier and would still leave a window where the flag is stale. I also need to keep in mind that if the API call fails, the flag and the switch stay in the user's chosen state until onUserSwitchGetHandler reloads them. A test should toggle the switch both ways and assert that invisibleOpen equals the checked state, while updateInvisibleState receives the negation.